In the product edit panel, the two choice listeners are named the wrong way round. The class called ProductTypeChoiceListener handles picking a category, and ProductCategoryChoiceListener handles picking a product type. The panel only behaves correctly because it wires each one to the other's picker. This confuses anyone reading or changing the code and invites wiring mistakes. Each listener's name should match the selection it handles, and users should see exactly the same behaviour for both pickers.

Right now ProductTypeChoiceListener builds a Category from data.categories and writes it to categoryText. It keeps the existing product.type only when the type's code equals the category id or is "0"; otherwise it nulls the type and reopens the type picker through chooseFilter with a bare view carrying R.id.typeView. ProductCategoryChoiceListener does the type work. It builds a ProductType from data.types, sets typeText, collects the subtypes whose tId equals the type id, replaces product.subtype with an empty Subtype, and hides or shows subtypeView depending on whether any subtypes matched. In PanelEditProduct, the categoryView case passes a ProductTypeChoiceListener and the typeView case passes a ProductCategoryChoiceListener. The behaviour is right, but only because two naming errors cancel each other out.

I'm going to swap the class bodies, each with its imports and class comment, so that each file's class name describes what it does. Then I'll swap the two constructor calls in PanelEditProduct so that categoryView gets the category listener and typeView gets the type listener. Renaming the files or classes would also work, but it would churn more than moving the bodies does. Changing only the call sites would leave the wrong names in place. The logic itself stays exactly as it is; I am only moving it.

The reopen path needs a check. The category listener calls chooseFilter with typeView, and after the swap that builds a ProductTypeChoiceListener, which is correct. I should also search for any other place that constructs either listener, because each of those would need the same swap. A test should pin down the behaviour on both sides. Picking a category updates categoryText, clears a mismatched type and reopens the type picker. Picking a type updates typeText, resets the subtype, and sets subtypeView to GONE when no subtypes match and VISIBLE when some do.